The ShapeKind enum refers to Kotlin runtime and serialization types by short, unclear names such as g4.a_2 for its serializer, v3.g_2 for the lazy delegate holder and J3.g_2 for the companion constructor marker. This makes the code hard to read and hard to check against other code. Those references should use the real library type names, with no change in behaviour.

ShapeKind keeps a static cachedSerializerDelegate typed as v3.g_2. Its Companion reads it through get$cachedSerializer(), which calls getValue() and casts the result to g4.a_2. createSerializer and buildSerializer also return g4.a_2, and buildSerializer wraps values() in u_2. The companion's synthetic constructor takes a J3.g_2 marker. The uses line up with a lazy holder, a KSerializer and a DefaultConstructorMarker, so I replace them with kotlin.Lazy, kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker. I keep the u_2 and h_2 imports as they are, because I can't pin down their types with the same confidence.

The same renaming runs across the code base. CanvasSerializationKt's listSerializer becomes a KSerializer, and the A3.a_2 suspension marker becomes CoroutineSingletons, so the types still match where these values cross file boundaries. Some other files still need checking too, mainly anything that calls Companion.serializer() or createSerializer() and might still expect g4.a_2. A test should check that the companion's serializer() returns the same cached instance on repeated calls, and that ShapeKind values round-trip through JSON as before.